The filler and demo classes in this app lean on a shared helper class from the `androidx.fragment.app` package. That class is called `e`, and its methods are called `d`, `p` and `z`. Calls like `e.d(40)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int and the others build or extend a list. Comments that mention "e.z" are just as opaque. I want the helper and these three methods to have descriptive names at every call site, with runtime behaviour exactly as it is now.

Today this class, and its sibling filler classes, import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies the second operand of the "Useless calculation" expression, `n * n2 - n / n2`. The comments around those lines already treat it as a random int, for example "A zero n2 would throw ArithmeticException". `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. The class name and method names are unclear and carry no meaning, so every reader has to work out their purpose from context or by opening the helper.

The need is readability, not a behaviour change. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, and keep the class in the `androidx.fragment.app` package. Moving it to another package would be a better home. It would also mean changing every import and reviewing whatever else in that package refers to it, and that is a separate decision. I also considered a second, well-named class that delegates to `e`. That would leave two names for one thing, and the old names would keep spreading. A plain in-place rename with every call site updated is the cleanest option.

The rename has to be complete, because a single leftover `e.d` or `e.z` stops the build. This class, `FillerActivity`, `FillerTasks` and `RandomDemo4` all import the helper, and other files probably do as well. I will search the whole project for the import and for `e.`-qualified calls. Any reflection or string reference to the old name also needs a look. In `FillerActivity` the call `e.p` is assigned to an `ArrayList<String>`, so I need to confirm that the helper's generic signature still fits there after the rename. Comments matter too. Several comments name "e.z" while counting list entries. One example is "four from printAndListOf, four from e.z and these three". These must now say `SharedHelpers.addAll`, or they will describe a method that no longer exists.

The edge cases stay exactly as they are, and I will not touch them. The division by `n2` still throws when `randomInt` returns zero, if its range includes zero. Large products still wrap. Argument evaluation order still puts "oblige", "solution" and the other extras into the list before the shuffle. The raw `ArrayList` types and the other unclear helper, `a_2.A`, are outside this task and stay as they are. The same applies to the empty counting loops and to the unused `i` values.

The name `addAll` deserves a moment of thought, because `ArrayList` already has an instance method called `addAll`. The new method is static on `SharedHelpers` and takes the list as its first argument, so the compiler will not confuse the two. It still reads naturally as "append these items to the list". `newArrayList` mirrors a familiar factory-style name, and `randomInt` states what the call returns.

For tests, the key point is that nothing observable changes. A test should check three things. First, `SharedHelpers.newArrayList` returns a list that holds its arguments in order. Second, `SharedHelpers.addAll` appends its items to the end of the given list, so the element counts the comments describe stay true. Third, `SharedHelpers.randomInt(bound)` stays within whatever range the existing method honours, and I will check the implementation before I write that assertion. Beyond that, the build compiling with no remaining reference to the old name is the main signal that the rename is complete.